The order confirmation screen misbehaves in several places. The voucher amount box formats input as if it were a phone number, and entering something like a lone "." and confirming crashes the app. Scrolling the VIP card list asks for the same page again instead of the next one, and a failed load leaves the loading footer stuck. Charm (baohufu) deductions can crash when the per-yuan price divides unevenly or is zero. Users should be able to enter decimal voucher amounts, page through cards, and see correct charm discounts without crashes.

The voucher dialog attaches a PhoneNumberFormattingTextWatcher to et_num and overrides onTextChanged to trim input to two decimal places, calling super first. That parent class is built to reformat phone numbers, so it can rewrite a money amount behind the user's back. I only want the two-decimal trimming, so I'll use a plain TextWatcher with empty beforeTextChanged and afterTextChanged and keep the onTextChanged body unchanged. In the confirm handler, the text is checked for emptiness and then passed straight to Float.parseFloat. Input like "." passes the empty check and throws NumberFormatException. I'll catch that and show the same "请输入抵用券元数" toast and return. That matches what an empty field does and seems clearer than a new message.

Paging in loadVipCards is wrong. For a load-more it requests currentPage, which is the page already showing, so the list never moves forward. It should request currentPage + 1. I still need to check where currentPage gets incremented, probably in onVipCardsLoaded after a successful append. If it is incremented before the request anywhere, adding one here would skip a page.

The requested page changes, so onVipCardsLoaded can no longer decide between replacing and appending by testing currentPage == 1. After a first load-more, currentPage can still be 1 when the response arrives, and the new page would replace the list. A field, isPendingLoad, will record what kind of request is in flight. loadVipCards sets it from isLoadMore, and onVipCardsLoaded replaces the list only when it is false. No field declaration goes in with this work. One flag can race if a refresh and a load-more overlap, because the later call overwrites it. Probably the swipe refresh and load-more already keep each other out, but that needs a look. onFailed is empty now, so a failed load-more leaves the adapter footer spinning. I'll call vipCardAdapter.loadMoreFail() when isLoadMore is true. isLoadMore is a method parameter and is never reassigned, so the anonymous callback can capture it.

The charm deduction appears in three places. Two of them, the per-line price after charms and the VIP discount base, divide by baohufuPrice with BigDecimal.divide and give no scale. That throws ArithmeticException when the quotient has no exact decimal form, for example 1 divided by 3. The summary display divides with scale 2 and HALF_UP. All three also fail when baohufuPrice is 0. I'll add one helper, baohufuDeduction(int), that returns BigDecimal.ZERO when the price is zero and otherwise divides to two places with HALF_UP, and call it from all three places. The shown deduction and the figures used in the totals then come from the same rounded amount.

Rounding each line's deduction to two places before the honour and VIP discounts can shift those discounts by a cent compared with exact division. For inputs that used to divide exactly to two places or fewer, such as the comments' 20 charms at 10 per yuan giving 2 yuan, the result stays the same. The comments in those blocks still describe the formula correctly.

Tests should cover these cases. Entering "12.345" should leave "12.34". Confirming with "." should show the toast and not crash. Two load-mores should request pages 2 and 3 and append both, and a refresh should request page 1 and replace the list. A failed load-more should end in the load-more-failed state. For the helper, num 1 at price 3 should give 0.33 and a price of 0 should give zero, and the deduction should be the same value in the summary and in the totals.